The README's start command brings the app up under Robolectric, but it does not start the replacement API server. Whatever the app fires off at startup therefore goes to the default API address. Starting the app should also bring up the local server and point the app at it, so a single command shows the app talking to a working backend.

AppStart is a Robolectric class run by hand, not as part of the suite. It starts the real HipuApplication and prints the alarms and intents it set going. Nothing redirects ApiRequest, so any request the app makes during startup uses whatever base URL ApiRequest defaults to. The replacement server already exists as NewsServer. ApiRoundTripTest shows the pattern: NewsServer.start(0) for a free port, then ApiRequest.setBaseUrl(server.getBaseUrl()).

I'll use the same pattern here. There is only one test method, so I use @Before and @After rather than class-level hooks, which keeps the server's lifetime tied to the run. The base URL has to be set before start() touches the application. That way the scheduled work, and anything that goes through ApiRequest.follow such as image or upload URLs, resolves against the server. @After stops the server so the port is released. The class comment should now say it starts the server too. There is nothing extra to assert. Running the command should show output that comes from a live server rather than from failed connections.